The case-submission test never checks what happens when the device is offline. Submitting with no connection should show the message "Internet connection unavailable.\nPlease try again later." and leave the case as a draft on the server. We want that covered so it cannot regress unnoticed.

Right now the test on the case detail screen reaches a defect item count of "2/20", taps btn_Submit, waits for the activity to finish, and checks the case on the BackendServer. The only path it covers is a working network. The offline branch of submit can break without any test failing: the dialog might be missing, the text might be wrong, or the case might get half-submitted.

I plan to use Robolectric's ConnectivityManager shadow. I'll get the manager from app and save the current active NetworkInfo. Then I'll set the active network to null and tap submit. The test should assert that dialogMessage() returns the exact text and that the case "Leaks after handover" still has status "draft". After that I'll restore the saved NetworkInfo and let the existing submit run as before. Restoring the real object, rather than building a fake connected one, keeps the rest of the test unchanged. I'm assuming the submit code checks getActiveNetworkInfo. If it uses a different connectivity API, the shadow call has to match that API. The open dialog probably needs to be dismissed before the second submit. I need to check whether click handles that.